In the crop screen, the alt-text button always shows the same label, even when the selected media already has alt text. It should read as "edit" when alt text exists. Also, switching away from a video or missing-original item should not save crop values from the crop view onto it.

The method that updates the UI for the selected croppable toggles the play-video overlay, but it never sets the alt-text button label. So the button reads the same whether or not altTextMedia is filled in. I'll set the label there from croppable.altTextMedia. If it is null or empty, the button uses crop_menu_title_alt_text; otherwise it uses menu_title_edit_alt_text. Because that method runs on each selection, the label follows the current item. After alt text is saved, the label probably only changes if that method runs again, and that still needs a look.

Separately, saveCropArrayForCurrentCroppable reads scale and position from binding.cropView unconditionally. For a video, or an image whose original is missing, the crop view isn't showing that item, so those values don't belong to it. I'll read viewModel.selectedCroppableData.value and return early when it is null, when mediaType isn't "image", or when originalMediaExist is false. I prefer guarding inside the function over guarding every caller, because it keeps one source of truth. Tests should check the label for empty vs. non-empty alt text, and that a video croppable's crop data stays unchanged after switching away.